The wrapper intent factory that the SDK hands out no longer matches the public intent-factory interface. Its logout, phone-confirmation, account-not-authorized and delete-account methods still take the old properties types, so they do not override the interface's methods and the module fails to build. The phone-confirmation method is also typed with an event class rather than a bind-phone properties type. The wrapper should accept exactly the properties types the public interface declares and keep passing them to the underlying implementation. That way the activity-result contracts built on the interface work through it.

The internal PassportIntentFactory implements IntentFactory and forwards every call to baseImpl. Four of its overrides still use the old parameter types: getLogoutIntent takes PassportLogoutProperties, getConfirmPhoneNumberIntent takes ConfirmPhoneNumberEvent, getAccountNotAuthorizedIntent takes PassportAccountNotAuthorizedProperties, and getDeleteAccountIntent takes PassportDeleteAccountProperties. The interface now declares LogoutPropertiesApi, BindPhonePropertiesApi, AccountNotAuthorizedPropertiesApi and DeleteAccountPropertiesApi for those methods. A Kotlin `override` whose signature differs does not compile. BaseImpl already uses the new types, so the forwarding calls also stop type-checking. The phone case is the odd one: it was typed as an event, while BaseImpl routes it to the web view under a bind-phone properties key.

The fix is narrow. I change the parameter types of these four overrides and their imports and leave the forwarding bodies alone. I could keep overloads for the old types next to the new ones, but nothing in the interface calls them. That would leave two ways to open the same screen, so I drop them. The other overrides — master token, stash, login, QR, uri, account, diagnostic, social profile and user menu — already match the interface and need no change. Callers that still build the old properties objects will break. I still need to check how those old classes relate to the new types, and whether any call site should convert rather than just be re-typed.

A test should check that each of these four methods hands the same properties instance to baseImpl and returns its intent unchanged. It should also drive the matching PassportContracts entries through this factory: unlinkContract, bindPhoneContract, accountPickContract and callbackContract. That confirms the intents reach the router with the expected road sign.